The room owner info tab shows the owner's name with a stale or missing colour nickname. When the tab is rebound, an earlier effect can carry over. The fetch for the owner's details goes to a login method instead of asking for their nickname colour. The name should always match the owner's own colour, or the plain dark default.

Right now the binding sets `tvRoomOwnerName.text`, calls `refresh()` on the view, and then applies `setEffect` with `info.colorNick` when it is present. Otherwise it falls back to `#080C24`. A refresh is not a reset, so a gradient or effect from an earlier owner can probably survive into the next bind. The fallback text colour then sits on top of it. I'll call `resetEffect()` before deciding, so both branches start from a clean view. I'll also read the colour through `getColorNick()`, which is probably the accessor the info type expects now.

The second problem is in the `info.uid > 0L` branch. It stores `keepUid` and then calls `login.loginByThirdParty("2", "0", uid)`. That is a login call and has nothing to do with loading the owner's nick colour. I'll route it to `userCtrl.requestUsersColor` with the same arguments. I still need to check that those arguments mean the same thing to the new call. A test should bind an owner who has a colour nick and then one who has none, and confirm that the second shows plain `#080C24`. It should also confirm that a uid of 0 sends no request.